The view binding classes refer to resources through R$layout and R$id imports. That is not how Java source refers to the nested R classes, so these bindings probably do not compile as written. They should use the normal R.layout and R.id references so they build and inflate the same layouts as before.

Today FindActivityTreasureBoxBinding imports com.galdevex.poem.find.R$layout and inflates R$layout.find_activity_treasure_box with attachToParent false, then calls addView itself if asked. The dollar-sign form names the nested class by its binary name. In source that class should be written as R.layout, so the import probably does not resolve. The same pattern appears in the other binding classes across the common, mine, study and work modules.

The fix is to import the module's R class and refer to R.layout.find_activity_treasure_box. Inflation behaviour does not change. An alternative would be to import R.layout and R.id as nested classes, but a single R import is the usual style, and for bindings that also look up ids it folds two imports into one. This layout has no bound children, so only the layout reference is involved here. The other affected bindings need the same edit, including their R$id lookups. A test or build should confirm that each binding compiles and that inflate returns a root from the expected layout.